Several file helpers in FileNativeUtils (setMode, setOwner, open, close, lseek64, read and copyFile) are declared native. They only work when the matching native library is loaded. Where it is not, calls such as changing a file's mode or owner, copying a file, or opening and reading through a descriptor fail at the call site. NativeUtils.chmodFile and chownFile are also native. These operations should work in plain Java, keeping the same method signatures and behaviour callers rely on. Failures should come back as an IOException, or as false from the boolean NativeUtils wrappers.

Right now setMode, setOwner, open, close, lseek64, read and copyFile are bare native declarations, so every one of them depends on a JNI library being present and linked. The two NativeUtils wrappers, chmodFile and chownFile, are native too. If the library is missing or lacks a symbol, the first call throws a link error rather than an IOException. Nothing upstream is written to expect that. I want these methods to work in plain Java without changing their public signatures.

Mode and ownership map well onto the "unix" attribute view in java.nio.file. For setMode I set "unix:mode", masking with 07777 so only permission, setuid/setgid and sticky bits get through and stray file-type bits are dropped. For setOwner I set "unix:uid" and then "unix:gid" separately. The view takes ints, so the long arguments are cast. That is two separate operations, not one atomic chown. copyFile becomes Files.copy with REPLACE_EXISTING. The facility argument has no clear meaning here, so it goes unused. I rewrite chmodFile and chownFile to call setMode and setOwner. They catch IOException and RuntimeException and return false, because the unix view may be missing on some filesystems and then setAttribute throws an unchecked exception.

The descriptor methods are harder, because Java has no raw kernel fds. I keep a static table from an int to a RandomAccessFile in a ConcurrentHashMap, with an AtomicInteger that starts at 3 so handed-out numbers never look like stdin, stdout or stderr. These numbers belong to this process alone. They are not real descriptors, so anything that passes them to other native code will not work. Other descriptor-taking methods in the class, such as the positional read and write, still need a look to see whether they must go through the same table. open checks O_CREAT: without it, a missing file gets a FileNotFoundException rather than quietly being created, which is what RandomAccessFile in "rw" mode would do. It opens "rw" if O_WRONLY or O_RDWR is set and "r" otherwise, and truncates to zero when O_TRUNC is present. A private fileOf lookup throws IOException with "Bad file descriptor" for an unknown number. close removes the entry and returns false if there was none, so a double close is not an error.

lseek64 treats SEEK_CUR as relative to the file pointer, SEEK_END as relative to the length, and anything else as absolute. It returns the resulting pointer. read wraps RandomAccessFile.read but turns its -1 at end of file into 0, matching what a read syscall returns at EOF. Callers probably loop on a positive count, so this keeps them from treating EOF as a negative length.

I considered throwing UnsupportedOperationException, or loading the library lazily and falling back only on failure. The first still breaks callers. The second keeps two code paths whose behaviour could drift apart. A single Java path is simpler to reason about.

Tests should cover the following. open on a missing file without O_CREAT throws FileNotFoundException. O_TRUNC empties an existing file. Read-only opens reject writes. lseek64 gives the right positions for each whence value. read returns 0 at end of file. A second close returns false, and any call on a closed descriptor throws the bad-descriptor IOException. setMode leaves only the low twelve bits. copyFile overwrites an existing destination. chmodFile and chownFile return false, rather than throwing, when the path does not exist.